Several UI test classes each repeat the same long sequence: open Welcome, swipe to the second page, tap the login button, fill in the form and submit. Some also repeat the steps for dismissing the Dashboard's update offer. These copies drift apart and make every test harder to read. The journeys should be written once, in the shared test robot, and every test should use them.

The dashboard test's loginToDashboard drives the whole login journey by hand. It launches the app and waits for WelcomeFragment. Inside onActivity it moves welcomePager to item 1, then idles. It clicks altActionBtn, waits for LoginFragment, types "ucenik" and "lozinka123", and clicks submitBtn. Only after that does the dashboard-specific part run: skipping the upgrade and reaching GameFragment. QuizTest, SchoolTestTest and AccountTest carry near-identical copies. AccountTest also has private welcomePage and login helpers, and the quiz and school tests each have an inline wait-and-click on the update offer dialog.

I am moving welcomePage, logIn and declineUpdateOffer onto AppRobot, since every test already holds an instance of it. This is better than a base test class or per-file helpers. While there, I am rebuilding waitFor on a generic await loop so later helpers can wait for a value, not just a boolean. In this file the login block collapses to one logIn call and the upgrade-skip steps stay as they are. The ViewPager2 reference goes with it. The existing tests are the check: they should behave exactly as before.